When BfpOgnlParser is built with a class name that cannot be loaded or instantiated, the constructor only prints a stack trace. The object then exists with a null target and context and fails later in confusing ways. Construction should fail right away with a clear exception.

Right now the BfpOgnlParser constructor calls Class.forName(className).newInstance() and then Ognl.createDefaultContext(target). It catches InstantiationException, IllegalAccessException and ClassNotFoundException, and each handler just calls printStackTrace. The caller gets back an instance with target and context still null, and the comment even describes this. Any later OGNL evaluation on that object probably fails far from the real cause. The fix is to make construction fail loudly.

I don't want to add checked exceptions to the constructor signature, because that would force every caller to change. Instead I'll wrap each cause in an unchecked IllegalArgumentException. That fits, since a bad class name really is a bad argument. I'll keep the three catch blocks and pass the original exception as the cause, so the underlying error stays visible. The comment needs updating to match. Callers that relied on getting a half-built parser still need a look. A test should check that an unknown class name throws IllegalArgumentException whose cause is a ClassNotFoundException.